The local data source factory in the video player activity has the abbreviated, unclear name `dataSourceF`. It should get a descriptive name that matches `mediaSourceFactory` next to it, so the playback setup reads clearly and is easier to maintain. Playback behaviour must not change.

In the player setup I build a `DefaultDataSourceFactory` using a user agent from `Util.getUserAgent(this, "Vault")`. That factory goes straight into `ProgressiveMediaSource.Factory`, whose result is then used to create the media source from a hard-coded local path. The only problem is the name `dataSourceF`. It is abbreviated for no clear reason and does not match the `mediaSourceFactory` declared on the next line. Renaming it to `dataSourceFactory` makes both factories read the same way.

The variable is a local `val`, and its only use is on the following line, so the rename touches just those two places within this method. The constructor arguments, the user agent string, `playWhenReady`, and the hard-coded URI all stay exactly as they are. No behaviour changes, so nothing new needs a test. Compiling and a quick manual check that the same file still starts playing on its own are enough.